BusinessRelateCaseActivity still extends BaseFragmentActivity, as do several other screens in the same area. The project is moving these screens onto the common BaseActivity, and this one should join them. One shared base keeps lifecycle, layout and click handling the same across screens.

Today BusinessRelateCaseActivity extends BaseFragmentActivity and implements View.OnClickListener. It lists the cases linked to the business in the "data" extra and pages requests starting from 1. The same base class swap is going into SearchHotActivity, the case and business detail screens, SearchCompanyActivity, BusinessWriteInfoActivity, PDFDatabaseActivity, RoadShowDetailActivity, CompanyDetailRelativeMeActivity and MyYuyueActivity. The aim is one base class, not two that overlap. So here I change only the import and the extends clause, and the class keeps its interface.

The main risk is hooks that BaseFragmentActivity provides and BaseActivity lacks, or that have different signatures. Examples are getLayoutId, any init or view-binding callbacks, and fragment-manager access. I still need to check that every override in this class exists in BaseActivity, and that nothing here depends on FragmentActivity behavior. A quick test should open the screen, load the first page, and tap a row to confirm that the details screen still opens.